On pre-API-29 devices without mounted external storage, the graphics settings screen falls back to the system root directory for its files. That location is not writable by the app, so saving or reading graphics there fails. Separately, a graphics category that has no entries gets no page but still shows a tab, which leaves the tabs and pages out of step. Both should be fixed.

In both places that pick fileParent, API 29 and up use context.getExternalFilesDir(""). Below that, the code uses Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED, and otherwise Environment.getRootDirectory(). The root directory is the read-only system partition, so any file the code creates under it will probably fail. context.getFilesDir() is always present and private to the app, and it needs no permission, so I'll use it in both branches and update the comment to match. A hard-coded path would be worse. I'm keeping the API 29 and mounted branches as they are, so only the unmounted case changes behaviour.

In the category loop, an empty or null result from XmlHelper.getGraphicInfosByType hits continue and skips building the page. The category's entry stays in graphicsClassNameArray, though, and that array probably drives the tab titles. Its indices then no longer line up with the pages. I'll remove the entry with graphicsClassNameArray.remove(i--) so the next element is not skipped. That only works if the loop bound reads the list's size on each pass and not a cached length, so I still need to check the loop header. A test should cover a category XML with an empty type in the middle and at the end, and check that the tab count and order match the pages. It should also confirm that an unmounted pre-29 device resolves to the files dir.